The success dialog crashes when it shows before its product list arrives, or when the selected position is past the end of the list. The adapter throws on a missing item, and the dialog's price binding reads it unguarded. Both should instead tolerate "no item", with the price showing 0.

Right now `getItem` in `AdapterSucWillWawa` calls `productLists.get(position)` directly. The comment on `upAdapter` notes that a null list makes `getCount` return 0, but `getItem` would then throw. That means any caller asking for an index at or past `getCount()` blows up. The dialog's `getItemPrice` is one such caller: it reads `getItem(selectPos).getPrice()` without a check. Its own comment says the click handler does check for a missing item, so the list must be set before the binding reads the price. I want `getItem` to return null when `position < getCount()` is false. Since `getCount` already handles the null list, this one comparison covers both cases.

On the dialog side, `getItemPrice` should return 0 when the adapter is null or has no item at `selectPos`, matching the click handler. I'll update both comments. A negative position would still reach `get`, which I'm leaving alone. Tests should cover: null list giving null, index equal to the count giving null, and a valid index returning the element.